Several views call Res.capsString and FontViewUtils.capitalizeCharSequence with bare numbers such as 4 and 2 as the capitalization mode. Nobody reading these calls can tell what the numbers mean, and a wrong value is easy to miss in review. These call sites, including the tournament game board header's score label, should name the mode they use, with no change to the text users see.

In the tournament header, the sit-and-go branch sets projectedScoreText to average_score, then to prize_score or place_score, depending on whether userScore is strictly greater than the place score. Each label goes through Res.capsString with the literal 4. The same literal shows up in the stats headers, PVPStatsView, the tournament info fragment and the tutorial player builder. StatsHeaderView also passes 2 for the compliment text. The fontain library's FontViewUtils already exposes named capitalization constants, so I can refer to them directly. I'll use CAPS_LOWER where 4 is passed and CAPS_WORDS where 2 is passed. I still need to confirm those constants carry exactly those values, so that the rendered text stays the same.

I could add local constants in each class, but that would duplicate the mapping and could drift from the library. Using FontViewUtils keeps one source of truth. Each file that doesn't already import FontViewUtils needs the import, including this header. There is no logic change: the place/grand-prize threshold and prjScore assignment stay as they are. A test should check that the sit-and-go header shows the place-score label and value when userScore equals the place score. It should show the prize-score label and the grand prize value once userScore is above it, with the same casing as before.